The extended list shows wrong content in a few cases. When a row's data changes while the list is paged to later columns, refreshing that row writes the wrong texts, or texts into the wrong cells. On a page, a column whose computed width happens to equal the first column's is dropped, so fewer columns than fit are shown. The settings screen should keep the stored refresh interval when its field is cleared. These need fixing, and the tests should cover each case so that paging, in-place row updates and settings edits stay reliable.

The adapter's in-place row update always writes the fixed column's text to id 1111. It then starts at columnStartId - 1 and runs up to the size of cellWidths. That bound does not fit even when the list is on its first page. After a swipe, the fixed cell probably sits at 1110 + columnStartId, and the loop either runs past the visible cells or misses some of them. Each step throws or writes into the wrong view, and the comment admits the row then keeps its old text. So updateRow after paging leaves a stale row. The fix is to read the fixed cell at 1110 + columnStartId and to bound the loop by the number of visible cells, columnStartId + cellWidths.size() - 2. On reuse, RowView also has to refresh the kept first cell's text and width rather than freeze it from the first build.

The dropped-column bug is in RowView.iterateColumns. It decides which width is "the first" by value through isFirst and indexOf, so any later column whose width equals the first one's is skipped too. Matching by position, skipping only index 0, is the direct answer. I don't want to make the widths distinct in some other way, because equal widths are legitimate. Related to that, incrementCellWeight uses int division before Math.round, so 400·3/480 truncates to 2 when it should round to 3. Dividing as float changes which columns fit and what width they come out at.

In this test class I need a few supporting changes. Vehicle.speed loses final so a test can change a row's data and call updateRow. VehicleColumn gains a constructor that takes a width hint, while the existing one delegates with 100. That way a test can build a column whose computed width lands on the first column's width. I'm choosing hints of 99 and 117 next to the default 100, which I expect produces that equality. The test should confirm it: the header must show Plaka, Sürücü, Hız.

For the in-place update, the existing paging test already swipes to a later page. There I idle the main looper for a second so pending layout settles, keep a reference to the first row view, and set its speed to 45. After calling updateRow and idling again, that same view must read "34 ABC 001", "45", "İstanbul", the fixed column plus the columns shown. Checking the retained view, rather than re-fetching one, pins that the rewrite happens in place. That needs java.time.Duration for idleFor.

A separate test covers filling pages. Start with a DriverColumn and four 100-wide columns, and the first page header should read Sürücü, Plaka, Hız. A swipe left gives Sürücü, Şehir, Araç, and a swipe back returns to the first page. This guards both the rounding and the positional skip. The settings test gets one extra step: after the field shows 45, clearing it must leave refreshSeconds at 45 in the default preferences. The settings code itself probably needs a check that ignores an empty value rather than failing or storing zero, and that still needs a look.

Other edges come along with this work. FilterManager.setRows should copy the incoming list so clearing a filter cannot alter the caller's list. HttpSocket's error log should pass String.valueOf(ex.getMessage()), since a null message should not throw inside the catch. A closed keep-alive stream must not reopen at the next heartbeat, which gets its own test in the tracking library. None of those are exercised in this class, but they come out of the same pass over the code.